The quadratic solver gives wrong steps in three places. When completing the square, the right-hand side after adding the square term is off for some coefficients. Factorising a difference of two squares goes wrong when a is not 1, and a negative a whose common factor with c is 1 never gets its sign taken out. Factor-pair searches can miss a valid pair. Each method should show correct working and results for these inputs.

In the completing-the-square steps, theR is found as c1/(double)c2 + kd*kd. It relies on kd, and the steps around it probably don't give it an exact value for every b1/b2 (an integer division is the likely cause), so the printed number drifts from c/a + (b/2a)². The printed k comes from simplifyFrac with b1 and b2*2, so I'll write theR straight from the integers as (4·c1·b2² + b1²·c2) / (4·c2·b2²) in double arithmetic, without depending on kd. In the difference-of-squares branch, na starts at 1 and only changes inside the hcf2 != 1 block. So 4x² − 9, with hcf 1, is handled as if a were 1. I'll start na at aVal and also enter that block when aVal < 0. Its comment says nhcf carries the sign of a so na comes out positive, so −x² + 4 gets the minus factored out too.

In the factor-pair search, the outer loop stops at sz-1, so the last entry of allFac is never taken as num1. The inner loop pairs a factor with itself, so a square whose root is that last factor is lost. Running k up to sz fixes that. Tests should check the completing-the-square value for an odd b, such as x² + 3x + 1, and check 4x² − 9 and −x² + 4. They should also cover an ac value whose only matching pair uses the final factor. I still need to check how allFac is built to choose that case.